The config screen widgets, starting with the block list and the loot list, are full of fully qualified type names written inline: ItemStack, Items, Minecraft, Checkbox, the Icons helper, java.util.List, Consumer. It makes the rendering and row-construction code long and hard to scan, and it is inconsistent with the types these classes already use by short name. I want these references switched to ordinary imports and short names throughout. There should be no change in behaviour or appearance, only code that is easier to read and maintain.

In the block list widget, the drag-ghost rendering and the row entry code spell out types in full. They write net.minecraft.world.item.ItemStack, net.minecraft.world.item.Items, net.minecraft.client.Minecraft, net.minecraft.client.gui.components.Checkbox and com.zenreria.onevoid.client.Icons at each use. This happens in the ghost icon selection for groups (PLAYER_HEAD versus BUNDLE, depending on startKit), chests, items, blocks and the EMPTY fallback. It also happens in the row's stack field, in the item and block/chest/wave constructors, and in the local Checkbox that picks selfDropBox over oneOffBox. The same class already refers to Block, Component, EditBox and Button by short name, and the field declarations use Checkbox unqualified. So the inline qualification is inconsistent rather than needed.

The job is mechanical: make sure the file imports each of these types once, then use the short names. Checkbox, at least, is probably already imported, since the fields use it bare. ItemStack, Items, Minecraft and Icons still need checking against the import block and adding where they are missing. The loot list widget has the same problem with its ItemStack stack field, java.util.function.Consumer in numBox, and java.util.List in children and narratables. I'll apply the same cleanup there. Other screen classes probably have similar stragglers, and I'll sweep them in the same pass.

One alternative is to pull the ghost's icon-and-label selection out into a helper while I'm in there. I'm choosing not to. This change should be semantically empty, so any diff of bytecode behaviour stays at zero and review is trivial. Restructuring can come later if it's wanted.

The only real risk is a name clash. If some other class named ItemStack, Items, List, Consumer or Icons is already imported or declared in a file, a short name would resolve to the wrong type or fail to compile. List is the one to watch, because a GUI list widget could plausibly bring in another List type. Icons is a project class in com.zenreria.onevoid.client, so I need to confirm that no other Icons is in scope. Because BlockListWidget and LootListWidget are Minecraft ContainerObjectSelectionList subclasses, inherited nested types could in principle shadow imports too. I'll check that nothing like Entry-adjacent names collides. The compiler will catch a true ambiguity, but a silent wrong resolution would only be caught by the types not matching. Given the constructors and method calls involved, that would most likely fail to compile as well.

Every expression keeps its exact semantics. The ghost still picks PLAYER_HEAD for start-kit groups and BUNDLE otherwise, and chests still get a CHEST stack. Items build the label from getName on a fresh stack, and an unknown node falls back to ItemStack.EMPTY with label "?". The item row still shows at least 1 in the count box via Math.max, and the checkbox label logic is unchanged.

For testing there is no new behaviour to pin down, so compilation is the main gate. A quick manual pass through the config screen should confirm the result. Dragging a group, a chest, an item and a block should show the same ghost icon and label as before. Loot rows should still render their item and edit min and max, and a block row should still show its Self-drop checkbox and an item row its One-off checkbox. If there are existing screen or widget tests, they should pass untouched.